In HomeBottomViewHolder, the icon-tinting helper takes a boolean called `state`. The name does not say what it means, so the Javadoc has to explain it as "focused". Readers should be able to see from the parameter name alone that it means focus, and the behavior must not change.

Right now `tintIcon(boolean state, Drawable icon)` tints the icon with `R.color.black_333333` when `state` is true and with `R.color.box_title_text_color` otherwise. It returns null when the icon or the context is missing. The Javadoc already says "state is true (focused)", which shows the name isn't doing its job. Someone reading the call sites or the body has to keep mapping `state` to focus in their head. Renaming the parameter to `focused` removes that step. The comment can then drop its parenthetical and say "focused is true" directly.

I'm keeping the boolean as it is and not changing the signature to an enum or splitting it into two methods. That would be more churn than a readability fix calls for. The rename is local to the method, and Java call sites pass the value by position, so callers probably don't need to change. I should still check that no other code in the class refers to `state` in a way that touches this method. Tinting, the null handling and the in-place mutation of the Drawable stay the same. Since behavior doesn't change, no new test is needed. At most, an existing focus test should still pass.